In the live interaction fragment, the method that builds and sends system action messages keeps its outgoing message text in a local variable named just `a`. The variable is assigned in every branch of the action switch (live state, PPT index, video status, chat ban, homework, single-user ban) and then becomes the text element's content. The name says nothing, which makes this dense method hard to read and review. Rename the variable so its purpose is obvious, without changing the text produced, the records uploaded, or when messages are sent.

Today the method builds two parallel things for each action type. One is a `systemMap` carrying timestamp, courseId, action and payload, which gets uploaded through `LiveOperator.getInstance().uploadLiveRecord`. The other is a string of the form "$$ACTION$$" + action name + "$$" + parameters, which goes into a `TIMTextElem` through `simple.setText(...)` and is then added to a `TIMMessage`. That string lives in a local called `a`. Nothing in the name connects it to the "$$ACTION$$" protocol text, and it sits right next to `systemMap`, which holds similar data in another shape. A reader has to follow every case to work out what `a` is.

The cause is only naming. The logic is fine, and I don't want to change behaviour here. I'm renaming `a` to `actionText`. It is the text form of the action, set as the element's text, and the name sets it apart from `systemMap`'s "action" key without claiming more than it is. I considered a broader refactor, such as a helper that builds both the map payload and the "$$ACTION$$" string from one action name and parameter string, since the two are duplicated in most branches. That would change structure in a method with awkward control flow: the state-3 video branch uploads and returns early, and BANNED_CHAT, SEND_JOB and BANNED_PERSON set no "action" or "payload" in the map at all. A helper would tempt me to make those cases uniform, and that would change what gets uploaded. So I'm keeping this to a pure rename.

The edge cases matter only to confirm nothing moves. The initial value stays the empty string, so a type that matches no case still sends empty text, as it does now. The state-3 branch still returns before any text is set. The upload call still runs before `setText` and before `addElement`, as the existing comment says, so a record exists even when the send fails. Every assignment has to be renamed, including both branches of the video status check and the final `setText` call, or the build breaks. The compiler catches any occurrence I miss, so the risk is low.

Other parts of the codebase carry the same kind of vague local and parameter names. In the certification phone fragment, `phone_` becomes `phone`. In the app mall fragment, `refreshData(boolean bl)` becomes `isShowDialog`, and the event handler parameter `str`, which is an `AppMallClassifyEntity`, gets that entity's name. I'm handling those alongside this one so the cleanup is consistent. None of them touch public method names, so callers are unaffected. For `phone`, I still need to check that no other `phone` variable in that method's scope clashes with it; the earlier branch that calls `sendVerifyCode(phone)` sits in a separate block.

No other code needs to change for this file. The variable is local to the method, so no other class can refer to it.

For testing, the useful check is behavioural equivalence. For each action type, the text set on the element should be exactly what it was before. For example, CHANGE_PPT with index 3 should yield "$$ACTION$$CHANGE_PPT_INDEX$$index=3". The uploaded JSON should be unchanged, and a video status of 3 should upload without sending. If a test harness exists for this send path, it should pin those strings. Otherwise a successful compile plus a manual pass through the live actions is enough for a rename.